The activity-result handler that delivers file chooser picks back to the web view reads and clears two pending callbacks on the web view through one-letter names. One takes a single Uri and the other takes a Uri array. The names say nothing about what the fields hold, so the handler is hard to follow and its doc comment has to explain them. I want both fields to have descriptive names that say they hold pending file upload callbacks, single and multiple, with the comment updated to match. The upload behaviour must stay exactly the same.

Right now onActivityResult casts the result and, on an OK result with a non-null intent, checks advancedWebView.j first. If it is set, it gets intent.getData() and is cleared. Otherwise, if advancedWebView.k is set, it gets a Uri array built from the data string or clip data, or null if reading the intent fails, and is then cleared. On any non-OK result, whichever callback is set gets null, with j again taking priority, and that one is cleared. The logic is fine. The only problem is that j and k are unclear names, and the doc comment spends words explaining them.

I'm renaming the fields to fileUploadCallback for the single-Uri callback and fileUploadCallbacks for the array one, and rewording the comment to use those names. The surrounding control flow stays exactly as it is. That includes the quirk the inline comment points out: an OK result with a null intent answers neither callback and leaves both pending. I'm keeping this a pure rename rather than restructuring the branches, so the behaviour can't drift.

The declarations on the web view class also need renaming, and so does every other place that sets or reads these fields. That is probably the chrome client's file chooser hooks, and I still need to search the project for them. Any leftover reference to j or k will fail to compile, which makes the search easy to verify. Separately, a player launch elsewhere switches from a helper's listOf to the standard listOf; it is unrelated to this handler. A test should confirm that a single callback gets getData and is cleared, that the array callback gets the parsed Uris and is cleared, and that a non-OK result answers the set callback with null.